The image loader can only fetch pictures over the network, so screens that need to show a picture already stored on the device, such as one picked for an upload, cannot use it. Callers should be able to pass a local file path and have the loader decode it into the ImageView.

Right now the worker runnable in ImageLoader always calls HttpClient.downloadBitmap(context, url). It then gives up if the result is null, and otherwise puts the bitmap in the LruCache under the url and shows it. A local path given as the url would just go to the HTTP client and fail. The loader already takes a flags value. The smallest change is to let one value of it, 5, mean "the address is a file path" and decode with BitmapFactory.decodeFile(url) in that case. That keeps the caching, the placeholder and the main-thread hand-off the same for both sources. It also avoids a separate method that would copy the executor logic. I'll note the meaning of flags 5 in the class comment.

There are edge cases. decodeFile returns null for a missing or unreadable file, and the existing null check already ends the load. The cache key is still the string itself, so a path and a URL never collide in practice. Callers that want local files have to pass flags 5, and I still need to check which call sites should. A test should pin down that flags 5 reads from disk without touching the network, and that other flags still download.